The banner splash screen has no test coverage, so a regression in its startup flow would go unnoticed. We need a test confirming that it hides its text, loads the banners, opens the shop's main screen, and then finishes itself.

The test class already launches screens with Robolectric and checks the visible outcome, using toasts from ShadowToast and a helper on Shop for the next started activity. ActivitySplash has no such test. From what it should do, it probably hides the view with id txt, reports how many banners it loaded through a toast, starts MainActivity and finishes. I'll add bannerSplashOpensTheShop next to the other screen tests. It builds the splash with setup() and asserts that txt is GONE, that the next started intent targets MainActivity, that the latest toast reads "6", and that isFinishing() is true.

Unlike the report chart test, this one does not go through Shop.waitFor. That assumes the splash does its banner load and navigation during setup. I still need to confirm that, or the checks may run too early. The "6" ties the test to the banner count the fake data returns, so a comment should say what it means.